Visibility checks in ReturnsCalculatorView and LineItemView compare against the raw integer 8 and need comments to explain that it means "gone". Readers have to remember Android's visibility values to follow the logic. The checks should read clearly on their own, with no magic number, and behave exactly as they do now.

In ReturnsCalculatorView's click handler, showInputField runs first. Then collapsibleLayout is shown only when getVisibility() returns 8. LineItemView's column-hiding logic compares label1/label2 and value1/value2 against 8 in the same way. The comments that mention 8 do so only to decode that number. Android's View.GONE is 8, so using the named constant keeps the comparison identical and lets the code say what it means. The explanatory comments can then drop their mention of 8. A helper or Kotlin extension would add indirection for a one-token fix, so I prefer the constant.

The checks stay exact equality, so INVISIBLE (4) still does not trigger show or hide, and that is the edge case worth keeping. ReturnsCalculatorView already refers to View in its click listener, so it needs no new import. LineItemView needs android.view.View imported. There is no behaviour change to test. At most, a test could pin that the collapsible layout appears only from GONE and not from INVISIBLE.